The gate cut between the shoulder towers hard-codes its west and east column bounds and its passage height as bare numbers inside the loops. These should be named values, defined in one place, so the gate's width and height can be read and tuned without hunting through the carving code.

Right now cutGate walks x from -2 to 1 inclusive and z from 40 to 45. It turns only wall or tower columns into GATE, lays cut sandstone at y -1, and removes blocks for y from 0 up to, but not including, 6. That leaves the wall standing from y 6 upward as the lintel over the passage. The -2, 1 and 6 are unexplained literals. I want named class-level constants for the gate's west edge, east edge and height, so the meaning sits in the name. A method parameter isn't worth it, because the layout has only one gate. I have to check whether these constants already exist in the class and declare them if not. Their values must be exactly -2, 1 and 6 so nothing moves.

The bounds keep their current semantics: inclusive on x and exclusive on the height. I'm leaving the z range 40..45 literal for now. The comment "Clears y 0..5" will go stale if the height ever changes, so it probably should be reworded around the constant. A test should pin the generated layout as unchanged: GATE cells only in columns -2..1 where wall or tower was, air at y 0..5, and blocks still present at y 6.